The LegacyWatchAction serializer builds its descriptor through a type and methods with unclear names (fj9, k). This hides that it is kotlinx.serialization's plugin-generated descriptor registering thirteen element names, from "type" through "link_type". Other serializers in the project are being moved to the library's real descriptor type and method names. This one should match them so readers can see what each call does and line it up with the library docs. The serial name, element names, order, count and optional flags must stay exactly as they are.

Right now the static initializer makes an fj9 with the serial name "com.melvonex.android.tv.models.entities.legacy.LegacyWatchAction", the instance and a count of 13. It then calls k thirteen times, each with a field name and false, and assigns the result to descriptor. The field type is already SerialDescriptor. From how it is used, fj9 is probably kotlinx.serialization's PluginGeneratedSerialDescriptor and k is probably addElement. The names are just unclear. Sibling serializers like CategoryDtoSerializer, NetworkPosterSerializer and MovieThumbnailSerializer are getting the same treatment, and NetworkPosterSerializer's l becomes pushAnnotation.

I'll import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, construct that with the same three arguments, and call addElement in the same sequence. I'm deliberately not reordering, merging or changing the flags. The existing comment says registration order is the index order, so type is 0 and link_type is 12, and moving any name shifts every later index. All thirteen stay required (false). A smaller wrapper or hand-written descriptor would bring in its own naming, which is the kind of confusion I'm trying to remove, so I'm staying with the library type the code already implies.

Before relying on this I still need to confirm that fj9 really is that class and k really is addElement. I also need to check that nothing else in the project still refers to fj9 or k in a way this breaks. qf4 stays as the implemented interface because it isn't part of this cleanup. A test should build the descriptor and assert the serial name, an element count of 13, each name at its index, and that no element is optional. It should also round-trip a ParcelSource through JSON to show the wire format is unchanged.